After I return one order with a reason, the next order I try to return picks up that same reason. Pressing Apply without choosing anything declines it anyway. Each Return dialog should start with no reason selected, so Apply does nothing until I pick one.

`selectedReason` is a public static field on OrderDetailsDeliveriesActivity, so every instance of the screen shares it. Its comment says it stays set after the dialog closes. The Apply handler acts whenever the field is non-null, so a reason picked for one order is still there when the rider opens Return on a later order. An untouched Apply then declines the new order with the old reason. The existing test hides this by nulling the field itself before it starts.

The simplest fix is to reset `selectedReason` to null at the top of the `rlyBtnReturnOrder` branch, before the dialog is built, and to update the comment to match. I'm keeping the field static instead of moving it onto the dialog, because other code may read it and that still needs a look. The test should return one order with a reason, open a second accepted order, press Apply without choosing, and check that the dialog stays showing and the order stays accepted.